Filtering queued messages by id with the -mid option does not work. The selector the utility builds misspells the header name and leaves each id unquoted, giving "JmsMessageID=A". The JMS provider probably either rejects this selector or matches nothing. Users who pass one or more -mid values to list or clean messages should see the filter apply only to the messages with those ids, joined with OR. With no -mid given, the filter should remain empty.

Today createFilter walks the collected ids and appends "JmsMessageID=" followed by each raw id, joining them with " OR ". JMS message selectors follow SQL-92 syntax. The header identifier is JMSMessageID, and comparing it to a string needs a quoted literal. The present output is therefore probably an invalid selector or a reference to an unknown property, and either way -mid filtering is broken. I will emit "JMSMessageID = 'id'" for each element, keep the " OR " joining, and keep returning "" for an empty list so the no-mid paths behave as before. I also need to update the javadoc example to match. One edge case is an id that itself contains a single quote. SQL-92 would need that doubled, and provider message ids probably never contain one, but it still needs a look before I decide whether to escape.

While I am in the file, the handler constructors are called with a "(Log) null" cast. I am dropping the cast to a plain null, which probably relies on the JMSHandler and JMSConsumerHandler constructor signatures changing elsewhere. I still need to check that the call stays unambiguous against every overload. A test should check the exact selector text for zero, one and two ids, and ideally that a provider accepts it and selects only the matching messages.